Loading worlds from a classpath directory duplicates the folder repository's logic, and it breaks when the resource cannot be listed. A classpath directory should yield its .json worlds the same way a world folder does, and a missing or unlistable one should yield none instead of failing.

Today, for a non-jar root, ClasspathWorldRepository turns the URL into a File and calls listFiles with a .json filter. It passes the result straight to Arrays.sort. When listFiles returns null, because the root is not a readable directory, Arrays.sort throws a NullPointerException. The catch only covers IOException, URISyntaxException and IllegalArgumentException, so that exception escapes. WorldFolderSourceRepository already does the same listing with a null check, so there are two copies and one of them is fragile.

Rather than add a null check here as well, I pull the folder listing out of WorldFolderSourceRepository.getWorlds() into a public static getWorlds(File, UniverseParser<World>). It returns the folder's .json worlds by name and nothing for a missing folder. The instance method then appends the classpath worlds to that result. The classpath branch calls addAll with the helper, and the Arrays import goes away. The jar branch does not change. A test should check that a non-directory root gives an empty contribution, and that directory worlds still come back ordered by file name.